The self-test bridge module still refers to the alert classes under an old package and under old names: the lone-worker event enum, the no-movement detector and the plug event enum. The rest of the app (the lone-working service, the bridge module, the warning and pause services and the man-down detector) is moving to one shared alert package and one set of names. Until the self-test module follows, it cannot build against the same classes. The wanted outcome is that the man-down, no-movement and cable-plug self-tests build against the shared types. They should keep behaving exactly as they do now.

Right now the self-test module imports four types from the `detection` package: `LoneWorkerEvent`, `ManDownEventListener`, `NoMovementDetector` and `PlugEventType`. The other classes that work with the same events are converging on `valviro.alert`. There the event enum is `ValviRoEvent`, the no-movement class is `NoMovementMonitor` and the plug enum is `PlugEvent`, and `ManDownEventListener` keeps its name. Once those move, the self-test module is the odd one out and points at types the rest of the code no longer shares. So the need here is consistency, not a logic fix.

I want to keep this a pure rename. Inside this module I could also rename the local `noMovementDetector` and `finalNoMovementDetector` variables. I could also fix `convertReadableArrayToStringList`, whose name says it returns strings when it actually returns enum values. Either would widen the change without changing behaviour, and the service keeps its `noMovementDetector` field name under the new type as well. So I only swap the types and imports and leave identifiers, comments about behaviour, and control flow alone. The one comment I do touch is the one that names the plug enum. It says each JS string must equal a constant name, so it should name the new type.

Several things have to line up for this to compile and behave the same. `ValviRoEvent` must still define `MAN_DOWN_DETECTED` and `NO_MOVEMENT_DETECTED`, because the listeners compare against them. `PlugEvent` must define `CHARGER_PLUG_IN`, `CHARGER_PLUG_OUT`, `EARPHONE_PLUG_IN` and `EARPHONE_PLUG_OUT`. The containment checks use those names, and so do the unqualified case labels in the `mapEventToAction` switch. The listener's callback must be `onEvent(ValviRoEvent)`. The service now overrides `onEvent` where it used to override `onAlarmTriggered`, so the interface method should be `onEvent`, which matches what this module already overrides. I still need to confirm that `NoMovementMonitor` takes a context and a listener in its constructor, and that it exposes `start(threshold)` plus whatever stop method the timeout runnable calls.

The edge case that matters to callers is `PlugEvent.valueOf`. The JS side passes plain strings, and any value that is not a constant name throws `IllegalArgumentException` before the receiver is registered. If the new enum spells a constant differently, existing JS callers break at runtime even though the code compiles. I need to check that the names are identical, not just similar. The cast of `toArrayList()` to a list of strings still throws `ClassCastException` on non-string elements, and the rename does not change that.

The remaining behaviour should stay the same. A matching event resolves the promise, other events are ignored, and the detector runs until the timeout stops it. The headset check treats a missing `state` extra as plug-out. Both earphone events map to the same intent action, and adding it twice to the filter is harmless. Beyond this file, anything else that imports the old `detection` types needs the same treatment. That probably includes any remaining JS-facing names or tests that refer to `PlugEventType`.

A test should pin down the enum contract and the intent matching. `PlugEvent.valueOf` should accept each of the four strings the JS side sends. The static `matchesChargerEvent` and `matchesEarphoneEvent` helpers should accept and reject the right combinations: power connected and disconnected against the listened events, and headset state values 1, 0 and missing. `mapEventToAction` should map each constant to the expected intent action. For the listeners, a fake dispatch of `MAN_DOWN_DETECTED` or `NO_MOVEMENT_DETECTED` should resolve the promise, and an unrelated event should leave it pending.